In RoundViewModel, the helper that builds remaining-time text such as "D-3" or "45분" names its two Date locals d1 and d2. A reader has to trace the constructors to see which is now and which is the target time. Give them descriptive names so the day-difference logic is clear at a glance, with no change in behaviour.

remainingTimeText creates one Date for the current moment and one from targetTimeMillis. It takes the absolute difference of their getTime values, converts that to whole days with TimeUnit.DAYS.convert, and returns "D-" plus the count when it is above zero. The names d1 and d2 say nothing about which value is which. Because of the Math.abs, swapping them would go unnoticed, which makes it harder to judge later whether dropping the abs for past targets would be right. I'm renaming them to nowDate and targetDate, which says exactly what each holds.

This is a rename only. The order of the subtraction, the absolute value, the truncating day conversion and the "D-" prefix all stay as they are, so a target in the past still reads as a positive day count. I'm not touching that behaviour here. Existing tests of the output should pass unchanged. If one is missing, it could pin down that a target more than a day ahead produces "D-" plus the whole-day count.